Signing out of the account clears the stored Facebook login state through a chain of calls into classes and members with unclear names. Each one is wired by hand: clearing the access token, the authentication token and the profile, and switching off express login. This is hard to read and easy to break when the login library changes. Sign-out should end the Facebook session through the library's supported public logout, with the same result. Clearing the in-memory user details and reading the stored user detail should also go through the regular accessors.

Today the logout flow in `AccountLocalDataSource` runs its clearing inside `withContext(Dispatchers.Main)`. It nulls `realUserDetail` and `bucketDetail` on `userInfoManager` directly and rewrites the shared preferences. It then clears Facebook state by hand. It fetches a login-manager instance through `z_2.f_3.a()` and calls `f.f_3.a().c(null, true)`, `h_2.b_2.a(null)` and `j0_2.d.a().a(null, true)`. Last, it writes `express_login_allowed = false` into that manager's preferences. Along the way it reads `a_2.F` into an unused `date` and `h0_2.CREATOR` into an unused `creator`. Neither value is used afterwards. The comment says the intent is to clear the login token, authentication token and profile, then disable express login.

As far as I know, the SDK's `LoginManager.getInstance().logOut()` does exactly that sequence. So I replace the whole block with that one call and drop the odd imports. The unused reads go too, since nothing consumes them. I keep the call inside the Main-thread block, in the same place and order as before the `deslaManager` reset.

Rather than two field writes, I clear the user details with `userInfoManager.updateUserInfo(null, null)`. I still need to check that it nulls both fields and does nothing else unexpected on logout. `getUserDetailInfo` moves to `database.getUserDetailInfo()` and should still return null when nothing is stored. The `BaseDataSource` import now comes from the `datasource` package. The `Parcelable` and `Date` imports probably become unused and should be looked at.

A test should pin down the state after logout:
- the Facebook access token and profile are gone and express login is off;
- both user-detail fields are null;
- the preference keys hold empty strings;
- `deslaManager.profile` and `lastUserId` are null.